The change-password tests duplicate plumbing that the profile tests also need. Each one waits for the message dialog and reads its text on its own. Each also builds the backend sign-in request by hand, including the country code and phone parameters, to learn whether a password is accepted. This makes the tests noisy and easy to let drift from the profile tests, which check the same things. I want the change-password tests to read as plain statements: what the dialog said, and whether the account can sign in with a given password. Their behaviour should stay the same.

Right now the save helper in ChangePasswordActivityTest fills in the old password, the new one and the confirmation, then clicks btn_save. Next it polls with system.waitFor for up to 10000 ms until a dialog with R.id.textMessage exists, casts that view to TextView, reads its text and clicks btnOk. The success and failure tests then prove the stored password by calling ProfileActivityTest.call("POST", "login", ...) with a hand-built form body. They check the response for null or not null.

ProfileActivityTest already has a dialogText(system) helper. It is also getting a saved(phone, password) helper, which signs in and returns the userDetails object, or null when the password is refused. I'll use both here instead of keeping copies. save becomes a call to ProfileActivityTest.dialogText(system) followed by the btnOk click. The sign-in checks become assertNotNull(saved(phone, "better2")) and assertNull(saved(phone, "secret1")) after a successful change, and assertNotNull(saved(phone, "secret1")) after the refused attempts. saved still goes through call, so a refused password still shows up as null. The meaning of each check is kept.

Switching from assertEquals(null, …) to assertNull needs the assertNull import. The TextView import goes away once nothing here casts to it. I'm assuming dialogText waits for the dialog in about the same way as the inline poll. That is worth a quick look, since the mismatch and wrong-old-password cases depend on the dialog appearing. The tests should still pin down three things. The exact messages are "Password has been changed successfully.", "New Password and Confirm Password should be the same." and "The old password is incorrect.". After a success the screen returns to the profile. After failures the old password still works.